Error reporting in the printer view goes through a class whose name, d_2 in package c.d.b.h, says nothing about what it does. Every catch block in the printing code calls d_2.a().c(e), and the same call shows up in many other places across the app. Anyone reading the code cannot tell that these calls send exceptions to the crash reporter. The printer code and its siblings should refer to the crash-reporting client by a readable, recognisable name. Behaviour stays as it is: each caught exception is still printed and reported.

The printer view catches exceptions in several places: while building the invoice number from the time string, and in the routines that write to the output stream, which catch IOException. Each handler calls printStackTrace and then d_2.a().c(e). The class name hides what the call does. Reading it together with the other handlers in the app, it is plainly the Crashlytics client: a() returns the shared instance and c() records a non-fatal exception. I want the code to say so.

The smallest honest change is to point the import and every call site at com.google.firebase.crashlytics.FirebaseCrashlytics and keep the method calls a() and c() exactly as they are. I am not adding a logging wrapper and not renaming those methods here. Either of those would touch the crash-reporting class itself and every caller at once, and it would mix a behaviour question into what should be a pure naming fix. The catch blocks keep their shape, including printStackTrace and the broad Exception catch around the invoice-number code.

This only compiles if the crash-reporting class really lives under that package name with the same a() and c() members. That needs a check before anything else. Every other caller must move in the same pass, or two names for one class will coexist: ErrorLogConsumer, the news view-model consumers, NumberParser, SessionManager, TargetsAdapter, ExpressionEvaluator, the question and registration fragments, and the suspend listener. Some of those files also carry similarly unclear names for the Rx Consumer, Realm and Kotlin Intrinsics, and I am fixing those alongside.

There is no behaviour to test beyond a clean build. A quick check that forcing a print IOException still records one non-fatal report would confirm that the wiring did not change.